The live comments page of a match breaks when Android rebuilds it. After the activity is recreated, for example on rotation, the page no longer knows which match it belongs to and asks for the wrong one. Each time its view is built again, one more background poller is left running, so reloads multiply. A network failure also leaves pull to refresh spinning and disabled until some later success. The page should keep its match across recreation, run exactly one poller per view, and always let the user pull to refresh again after a failure.

Today TempoRealFragment stores idJogo in a plain field set by its int constructor. When the system restores the fragment, it goes through the empty constructor, so idJogo stays at 0 and every load asks for match 0. The class comment even admits this as the reason ValidFragment is suppressed. The sibling pages EscalacaoFragment, EstatisticasFragment and PlacarAgregadoFragment have the same flaw with their Match fields. I move all of them to the same pattern at once. The fragment manager saves and restores the arguments Bundle, so I put the id there under a private key and read it back in onCreateView. I keep the existing constructor so callers don't change. A static factory would be the more idiomatic choice, but that means touching every call site for no real gain here. Since arguments are only set through that constructor, getArguments() is non-null whenever the system recreates a fragment that was first built with an id.

Polling is the second problem. Each onCreateView starts a new Thread that loops on the field running, sleeps DATA_INTERVAL and then posts a reload to mHandler. Only onDestroy clears running. A detach and attach, or any other view rebuild without destroying the fragment, starts a second loop, and the first one keeps going. Worse, onCreateView sets running back to true, which revives any loop that was about to stop. running also isn't volatile, so the polling thread may see the change late.

A single shared flag can't tell the old loop from the new one, so I tie each loop to its own thread. A volatile field holds the current poller, and the loop runs only while running is true and that field still points at Thread.currentThread(). onDestroyView copies the reference, clears the field and interrupts the old thread. The interrupt cuts the sleep short, so the old thread isn't left waiting a full interval. Clearing the field means the loop condition fails the next time it is checked. The catch around the sleep still needs a look to confirm it falls through to that check instead of posting anyway. I also make running volatile. I stop the thread in onDestroyView rather than onDestroy because the thread belongs to the view: it touches views that no longer exist once the view is gone.

Edge cases: onDestroyView only runs after onCreateView has returned a view, so polling is set at that point. If the interrupt lands after the sleep has already returned, one post may still slip through. The reload runs on the main thread, so I should check that it copes with a torn-down view. The removed comments about a late reload after onDestroy, and about the thread not being stopped on recreation, no longer hold, so I rewrite them.

The third fix is in the response handler. The swipe reset runs after success and after a parse failure, but a network failure goes straight to onFailure and skips it. That leaves swipeLayout refreshing and disabled. I add setRefreshing(false) and setEnabled(true) next to the point where onFailure shows the internet failure stub, and I update the comment to match.

Tests should pin down two things. First, after controller.recreate() the plays, lineup and aggregate pages still carry their match: the plays page reaches its content view, and the aggregate page shows the right score and shootout. Second, detaching and attaching the plays fragment does not raise the count of live threads whose stack runs inside TempoRealFragment's inner classes. That count is best compared with "not more than before", since threads left over from earlier tests may end in the meantime.